Remove the redundant casts around ReflectionUtils.newInstance and Configuration.getClass results in the input-format code, and the @SuppressWarnings("unchecked") annotations that only covered those casts. They add noise and hide which casts actually matter. Behaviour must stay the same.

In the split and record-reader paths, MultipleInputFormat builds an InputFormat by passing conf.getClass(...) into ReflectionUtils.newInstance and casts the result to InputFormat. It also casts conf.getClass(...) to Class<? extends Mapper>. Both casts sit under @SuppressWarnings("unchecked"). Hadoop's getClass, given an xface argument, probably already returns Class<? extends U>, and newInstance is generic in its class argument. If so, the casts add nothing and the annotations have nothing to suppress. Dropping both is cleaner than leaving a broad suppression in place that could hide a real unchecked warning later.

The same cleanup applies in ControlledJob, JobMonitor, TaggedInputSplit and DelegatingMapper. In DelegatingMapper the Mapper<K1, V1, K2, V2> cast stays because it narrows to the type parameters, but the temporary variable goes. The casts that follow readClass in TaggedInputSplit stay too. Nothing changes at runtime, so no new test is needed. The existing build should compile with no new warnings, and the existing tests should still pass.